The text-field state, its per-field readers and writers, and the action runner have vague names like FirstInputReader and ThirdInputWriter that say nothing about which field they serve. They should have names that say what each one handles (log, preference, extra), without changing how the dispatch code behaves.

This file hosts one bound reference type whose invoke picks a body by switchId. Those bodies refer by bare name to InputFormModel, to the First/Second/Third input readers and writers, and to RuntimeFunctionReference. Those types are probably being renamed elsewhere to TextFieldsState, LogFieldReader and Writer, PreferenceFieldReader and Writer, ExtraFieldReader and Writer, and StateActionRunner, all under the package unnamed. Once that happens, every reference here stops resolving.

I could rewrite each use inside the switchId bodies. Instead I import each new type under its old name as an alias. That keeps the dispatch bodies untouched, so I can't misroute a case while editing them, and it makes the name mapping visible in one place. The alias RuntimeFunctionReference must not clash with anything already imported, such as the kotlin.jvm.internal imports. That still needs a check, as do the other files that use the old names. A test should run invoke for every switchId and check that each case still reaches the same field reader or writer and the same state object as before.